When grades are submitted through the grade-entry screen, every row of the server's result list is treated as rejected, even when the server accepts it. Accepted entries should be recognized as accepted, so that only those get purged from the pending queue and no correct work is left stuck or reported as failed.

In SaisieNotesRepository, the response from the POST to "/evaluations/saisie.php" is mapped into SnResult objects. The matricule and message come from their named fields. The success flag, though, is read from the key "" (an empty string). That key probably never appears in a result object, so the cast to JsonPrimitive gives null, the comparison with "true" fails, and every SnResult ends up not ok. The purge that follows is meant to drop only entries that were sent and accepted, so it probably never removes anything, and entries the server accepted stay queued.

The fix is to read the "ok" field, since the purge logic expects an acceptance flag. The check still requires the primitive's content to equal "true". A missing field or any other value still counts as a failure, which is the conservative default. A test should feed a resultats array with ok true and ok false rows and check that only the accepted, unedited entries get purged.